In the goods-detail actions test, the waits for loading, following a brand, refreshing and drawing a coupon rely on the default `waitFor` timeout. That timeout is probably too short for the backend round trips on a slower or busier machine, so the test can fail spuriously. Each of these waits should allow a longer, explicit time before giving up.

Today the test in `GoodsDetailActionsTest` calls `waitFor { ... }` with no argument at four points. Those points are `loadFinished` after `loadData`, `followBrandEvent` after `followBrand(true)`, `loadFinished` again after `refresh`, and `couponDialogEvent` after `drawCoupon`. Each step goes through the view model to the test server and back on a background thread. If the helper's default budget runs out first, the test fails on timing, not on behaviour. The same thing is probably happening across the suite: other tests such as the dialog center, sale, push and RN module tests are being given explicit budgets of 3000 or 5000.

I'll pass an explicit 4000 to each of the four waits here and keep the conditions and assertions as they are. I could raise the helper's default instead. But the budgets differ per suite, and an explicit value at each call site makes the intent visible. The cost is only a longer wait when the test really fails. The assertions should still pin down the same behaviour: the single calls to `/ark/reserve/ope` and `/rubik/coupon/receiveCoupon`, the subscribed status after refresh, and the coupon shown as received.